The MTT and NOTIFY record classes, PicInfo among them, are written against the TAF codec through one-letter names. The base class is g, the streams are d and f, the displayer is b, and the equality helper is h. Calls read like a_9, a_11 and a. Nobody can tell from the code whether a call reads a string or reads bytes, or whether a method serializes or displays. I want the record classes to read plainly, with descriptive names for the codec types and their operations. Wire behaviour must stay exactly the same, including tags and required flags.

PicInfo extends g and overrides three methods, all named a. The one taking d decodes. It reads the file name at tag 0 with a_9 and the picture bytes at tag 1 with a_11, both required. The one taking f encodes the same two tags. The one taking a StringBuilder and a level builds a b and labels the fields "sFileName" and "vPicData". equals compares through h.a. This works, but every reader has to rediscover which overload is which. Icon, IconInfo, heartBeatQuaReq and installRsp use the same names, so the fix is a project-wide move to descriptive codec names. One class at a time would not work, because they all share the base type.

The codec lives in com.qq.taf.codec with these names: TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil. The per-type calls get names too: readString, readBytes, writeString, writeBytes, display and isEqual. In PicInfo the three overrides become readFrom, writeTo and appendTo. I am keeping the bodies identical. The tag numbers and required flags stay as they are, and so do the display labels and the cast to byte[] on the bytes read. The unused emptyBytesTemplate initialisation and the null-free writes also stay, because changing them would change behaviour in what should be a pure rename. The unchecked cast in equals stays for the same reason.

The risk is overload resolution. The old a on the output stream was overloaded by argument type, so each call site has to map to the right named method. That means writeString for the file name and writeBytes for the byte array. Other callers of the old single-letter methods on these structs also need updating, and I still need to check that across the project. A test should round-trip a PicInfo through the streams and assert that fileName and picData survive at tags 0 and 1. It should also assert that equals and the display output are unchanged.